The presenters still build their Retrofit clients from a suffixed API interface, AlApiService2092, instead of the main AlApiService. They should all call the main interface so the app has one API definition and the duplicate can go. Request behaviour must stay the same.

Today BillionsSubsidiesPresenter imports AlApiService2092 and calls ApiService.getInstance().initService(AlApiService2092.class).getBillionsSubsidiesBanner("12"). Many other presenters do the same thing for their own calls, such as getCityList, getPddCategory, getCommonBannerList, getSelfPrdCategoryBanner, getSelfPrdByCategory and searchSelfPrd. The suffixed name is unclear. It probably mirrors the main AlApiService, and keeping two copies invites drift. The fix is a plain swap of the import and the class literal in every presenter. I keep the arguments, like the fixed "12", "8" and "11", and the subscribers exactly as they are.

Before I swap, I need to check that AlApiService declares every method the callers use, with the same signatures, return types and relative paths. A mismatch could still compile and hit the wrong endpoint. I also need to search for any remaining references to AlApiService2092, including ones outside these presenters, before removing it. A useful check is that each request produces the same URL and query as before, for example that the banner call still sends "12".